The provider profile query adapter parses and writes the `me` field with an adapter that does not fit that field's type. Profile responses should round-trip correctly, so `me` must be handled by the adapter built for the provider query's `me` object.

In ProfileDataAdapter, both fromJson (at index 3) and toJson hand the `me` field to FragmentPwfIbanBinding.obj(). Judging by its name, that adapter is probably meant for a PWF IBAN fragment, not for the `me` object of GetProviderProfileQuery.Data. So `me` is probably read into, and written from, the wrong shape. I am pointing both directions at ProviderQueryAdapter.obj(). I keep the chain non-nullable, with no nullable() wrapper and no buffering flag, so the nullability of `me` stays as it is. The other fields (wallet, pwfVerification, providerProfileFlags) keep their adapters.

Several other generated adapters are being rewired to the right nested adapters at the same time. I still need to check that ProviderQueryAdapter really has the type that `me` declares; otherwise this will not compile. A test should parse a sample profile response and write it back. It should assert that the `me` subfields come through unchanged, and that reading and writing use the same adapter.